The MQ client pool factory does not compile against the keyed pool library we build with. That library's BaseKeyedPoolableObjectFactory is not generic, so the factory's typed key/value parameters break the build. We need it compiling again, with pooling behaviour unchanged.

Today MqClientKeyedObjectPoolFactory declares three type parameters, K, V and N, and extends BaseKeyedPoolableObjectFactory<K, V>. It overrides destroyObject and validateObject with K and V arguments. Against a non-generic base class the parameterized extends clause is rejected. Even with a raw extends, methods taking K and V would not override the base's Object-based callbacks; they erase to the same signature, so they would clash with them. The build would then still fail on that clash.

I will extend the raw base class and keep only N, the node type the MqClient works with. destroyObject and validateObject will take Object key and value so they truly override. I'll add @SuppressWarnings("rawtypes") for the raw supertype. Casts inside those bodies, and any callers that name the factory with three type arguments, still need a look. A test should confirm that the pool calls destroyObject and validateObject, and that the client is closed or validated.